The sender job and related classes carry compiler noise: a blanket warning suppression on the whole job class and a null check that can never fire inside the message loop. These hide real warnings and mislead readers. Clean them up without changing how messages are sent.

In SenderJob2 the class carries @SuppressWarnings("all"), which silences every warning the compiler or IDE might raise about this job, including useful ones. Inside the loop, the while condition assigns mp from messageDao.readAndLockMessageWithRecovery and only enters when the result is non-null. So the `if(mp==null)` block that logs "None msg from the DB to send..." and returns can never run. It is dead code that suggests a path that does not exist.

I'll drop the annotation and the unreachable check rather than reworking the loop. The loop already ends cleanly when no message comes back, so behaviour stays the same. Once the suppression is gone, new warnings may show up in this class, and those probably need a look. The same cleanup goes along with related files: stray suppressions and unused locals and fields in the DAO. A test should confirm that the job still stops quietly when the DAO returns null, and still skips messages whose state is neither ready nor failed-waiting-resend.